The Jce message classes, such as DailyActivityStarInfoRsp and its sibling request and response structs, are full of casts that do nothing. Examples are casting super.clone() to Object, casting values read from JceInputStream to the type they already have, and casting fields in getters. They clutter the code and trigger redundant-cast warnings. The casts should go, and serialization, cloning and accessors must behave exactly as they do now.

In DailyActivityStarInfoRsp, clone() assigns (Object)super.clone() to an Object variable. readFrom passes each primitive field through a cast before handing it to its setter: (long) for lUid, (int) for iTotalExp, iLevel, iLevelNeedExp, iLevelCurExp and iSuperLevel, and (boolean) for bSuper and bReward. The read call gets the current field value as its default, so the compiler probably already picks the matching overload, and the value it returns should already have the field's type. The casts only produce warnings. Some sibling classes do the same in getters such as getLRoomId and getSName, and one has an (ArrayList<PkTeamScore>) cast on a list read.

I plan to drop only the casts that cannot change the result. I'll keep the ones that do real narrowing, such as (UserId) on a read of a struct template, and the cache_tDailyActivityConst handling. For each primitive field I'll check that the field's declared type matches the read overload, so that removing the cast never selects a different overload or leaves an implicit widening where a narrowing used to be. The readString call on tag 7 has no cast and stays as it is. I'll apply the same cleanup to the other struct classes with this pattern, which still need a look. A round-trip test per struct should confirm that writing and then reading gives equal fields, that missing optional tags keep their defaults, and that clone still returns an equal shallow copy.